The player's reporting calls are inconsistent and partly wrong. When playback stalls or resumes, the buffering start and end events are handed to the P2P layer's task cancellation instead of being reported, so those events probably never reach the backend. The kernel-prepared info uses yet another entry point. First-buffer reports pass the helper and assistant in different orders depending on the path. The Youku player sends play time with different data from the main player. All player reporting should go through one consistent set of reporting calls, so the stall, first-buffer, drag, play-time and watch-history figures arrive reliably and match across players.

Right now the player frame layout reports through a mix of calls. On the kernel-prepared path it builds a string of video width, view size and SystemUiVisibility and passes it to `mP2P.reportKernelInfo`. In the stuck-detection logic it passes the literal strings "MEDIA_INFO_BUFFERING_START" and "MEDIA_INFO_BUFFERING_END" to `mP2P.cancelTask`, which reads as cancelling work, not recording an event. On the ReportUtil side, first-buffer results go to `reportFirstBuffer`, drag results to `reportDragBuffer`, play time to `reportPlayTime`, and watch history to `reportWatchHistory`.

The clearest fault is the buffering pair. A stall starting or ending is a fact the P2P side should be told about. Sending it to a cancel call means the event is probably dropped or, worse, cancels something. I route the kernel info and both buffering markers through one P2P reporting call, `sendReport`, so everything the player tells P2P goes the same way. The second fault is argument order. The "-3" timeout path and the "-1" error path call `reportFirstBuffer(mReportHelper, mReportAssistant)`, but the two buffer-end branches guarded by `bufferDuration > 150L` call it as `(mReportAssistant, mReportHelper)`. The two orders may resolve to different overloads. I unify all four on `recordFirstBuffer(mReportHelper, mReportAssistant)`, helper first.

I could keep the old names and just fix the two wrong calls. But the reporting API is being reworked in ReportUtil and the P2P wrapper, and the Youku player moves to the same names too. Leaving this file on the old entry points would keep two parallel paths alive. So I also switch drag reporting to `reportDrag`, play time to `recordPlay` with `getPlayInfo()`, and watch history to `reportOperatorPlay`, keeping the same arguments. In the Youku player the play-time call currently passes `getReportParams()`. I change it to `recordPlay(mReportHelper, mReportHelper.getPlayInfo())` so both players send the same data object. I still need to check that ReportUtil and the P2P class define these methods with the signatures used here, and whether any other callers rely on the old names.

None of the surrounding logic should move. Drag handling still sets the duration from `bufferStartTime` and sets the result code to "0" or "-1" before reporting, then clears `isUserDrag`. The buffering branch still adds `bufferDuration` to `totalBufferTime` only above 150 ms, sets the result code, reports, and in the error path sets the break reason "10". After the "-1"/error first-buffer report, `setFirstBufferDone(true)` and `isFirstBuffer = true` still follow, so later paths do not report a second time. The "-3" report still sits between `startReportSession` and `endReportSession`. The stuck handler still calls `startBufferReport` on end and `setBufferStartReportValue` on start, around the new P2P call.

One subtlety is that the watch-history arguments are unchanged. They include `mDurMin - getCurrentPosition()`, where `mDurMin` comes from a value divided by 1000 and the position is not, and a live-plan string that can read "null-null". The existing comments already flag that these values may be off. This change only swaps the call, so whatever reaches `reportOperatorPlay` is what went to `reportWatchHistory` before.

A test should pin down that a stall start and end each produce a P2P report carrying the right marker string, and that nothing is cancelled. It should check that every first-buffer path, including the ones gated by the 150 ms threshold, reports with helper and assistant in the same roles. It should also check that a drag produces exactly one drag report and that Youku play time carries the play info object.